The SWP calculator gets the payout wrong when the money runs out partway through a year. With 100,000 invested, 10,000 withdrawn monthly at 12% over 2 years, it reports only 100,000 withdrawn and a 10-month duration, even though 4,500 of profit was earned. That interest should be paid out too, adding one more month. The detail screen must agree with the summary. Separately, after rotating the screen the calculator tabs lose their share link and other settings, so the detail screen opens without them. Both should behave correctly.

In the SWP calculation loop, interest builds up in additionPerMnth and is folded into openingBalance and closingBalance only when i % 12 is 0 or i equals months. When the withdrawals drain the balance mid-year, the shortfall branch sets closingBalance to zero but leaves openingBalance alone. The interest earned so far in that year is never added back, so it is never paid out. For 100,000 / 10,000 / 12% / 2 years the summary shows 100,000 withdrawn, 4,500 profit, and "0 year and 10 months". The profit is counted but never reaches the investor. The detail list in DetailActivity uses the same year-end-only rule (month % 12 == 0), so it stops after 10 rows plus the header.

My fix is to also fold in the pending interest as soon as the balance reaches zero: closingBalance <= 0 in the fragment, and balance <= 0 in DetailActivity. The leftover interest then funds one more month of withdrawals. In the shortfall branch I also reset openingBalance to zero along with closingBalance. The two balances are meant to move together, and that branch is the only place they drift apart. I update the comment there to match. For the example, the expected results become 104,500 withdrawn, 4,500 profit, zero end amount, "0 year and 11 months", and twelve adapter rows, with the last row showing 0. The first row is unchanged: 900 interest and a 90 K value.

The rotation problem has a different cause. CalculateSIPFragment, PlanSIPFragment, LumpsumFragment and SWPFragment keep menuLink, config, bannerId and fullAd only in fields. The system rebuilds fragments through the empty constructor, so those fields come back null. SWPFragment's own doc comment says so outright. I could save the fields in onSaveInstanceState, but the arguments bundle already survives recreation, and SWPFragment and LumpsumFragment already read getArguments() in onCreate. So each value-taking constructor will also store the values in a bundle, and onCreate will read them back. I use getString with the current field as the default, so a missing key never wipes a value that was set. The two-argument constructors chain to the four-argument ones where they can. PlanSIPFragment needs an empty constructor added. The SWPFragment doc comment needs rewriting.

One edge case: SWPFragment's two-argument constructor stores only menuLink and config in the bundle, so bannerId and fullAd still come back null there. That is the same as before. Both fragment constructors that take arguments now call setArguments. That is probably fine, but I should check that nothing else sets arguments on these fragments afterwards.

The new test starts the SWP tab, recreates the activity, and finds the rebuilt SWPFragment among the fragment manager's fragments. It runs the same calculation, taps Detail, and asserts that the started intent's "menuLink" extra equals R.string.menu_share_link. The tab-starting helper probably needs to hand back the ActivityController; I need to check that.